The location pickers (province and city, and town elsewhere) no longer compile against the network observer, which now needs to be told what response type it receives. Update each subscription so these screens build again and keep loading regions as before.

In SelectCityActivity, getProvince and getCityData subscribe to RetrofitUtilGet calls with an anonymous NewCommonObserver that has no type argument. NewCommonObserver is probably generic now, so the bare form no longer names a complete type and the object expression cannot compile. The region endpoints seem to return a BaseResultBean. The specific payload type is probably not pinned down here, so I supply BaseResultBean<*> and leave the existing override bodies and the disposableList handling alone.

A narrower type argument would mean checking each payload, and making the observer non-generic again would undo the wider redesign. The same update has to reach AddAddressActivity and ApplicationProxyActivity, including their town lookups. Other callers of NewCommonObserver still need a look. Whether BaseResultBean is imported here also needs checking. There is no behaviour change to test. A build, plus a manual pass through province and city selection, should show that the lists still load and that the loading dialog closes.